Two crashes or glitches hit the request detail screen, and the next-job detail screen as well. Accepting a job while offline fails when no earlier status for that job is stored locally. A job whose pickup task has no route and no coordinates makes the map break on "null" coordinate pairs. Offline accept should still record the new status. The map should simply skip the missing point and show the remaining stops.

In the offline branch, DetailRequestFragment fetches the job's latest status with selectLastByReferenceId, sets it not countable, updates it, and then inserts the new countable status. The existing comment says the query must return a row. When nothing is stored yet, the query probably returns null and setCountable throws, so the accept never lands. I'll wrap the mark-and-update in a null check. With no previous row there is nothing to demote, and the new status is still set countable as before. DetailNextFragment has the same pattern and needs the same guard.

For the map, the code splits each pair on a space and only requires at least two parts. A task without coordinates probably produces a pair like "null null", which passes that length check and then fails when parsed as a number. Alongside the length check I'll skip any pair containing "null". I'll do the same in DetailNextFragment. Tests should cover two cases. First, an offline accept with no stored status leaves exactly one unuploaded status. Second, with the pickup's route and coordinates nulled, the map shows one marker and a polyline holding only the drop-off point.